The share-setting tests, and probably the share-setting screen behind them, treat the per-network feed flags as bare numbers: 1 for Sina Weibo, 8 for Renren, 32 for QQ, with sums and masks such as 1 | 32 built from them. Nothing in the code says which number means which network, so a misread or mistyped bit goes unnoticed. The bits should carry clear, shared names that both the screen and its tests use. The server-side values stay exactly as they are.

The settings tests seed a user's FeedFlag with 1 | 32 and expect the "dptuan://thirdlogin" intent for Renren to carry a type extra of 8. After the Sina row is unbound they expect FeedFlag to drop to 32. Another test stores 1 in the "my_feed_flag" preference so the Sina row starts checked. The meanings only show up from the view names near each number. ShareSettingActivity probably tests and clears these same bits with its own literals, so the screen and the tests can drift apart without anything flagging it. I plan to define named int constants on ShareSettingActivity, SINA_FEED, RENREN_FEED and QQ_NUMBER_FEED, and use them in the activity's bit checks, in the type extra it sends to third-party login, and in these tests. I am not using an enum or an EnumSet. The flag goes over the wire and into SharedPreferences as a plain int, and callers OR the bits together, so ints keep the format and the arithmetic unchanged.

Each constant has to keep its current value exactly: 1, 8 and 32. Otherwise stored preferences and server flags would be decoded wrongly. Other networks probably have bits too, such as 2 or 4, and they still need a look inside the activity. With this change the tests do not check that the constants line up with the server. Unbinding Sina has to clear only SINA_FEED and leave QQ_NUMBER_FEED set, and tapping Renren has to send RENREN_FEED as the type extra.